The alarm module has three faults. When the device has no activity that can set an alarm, goSetAlarm only logs and reports the error, and the caller never gets a result. The storage-permission result counts as granted even when write access is refused. The alarm dialog reference can outlive the dialog. Callers need a clear failure, both permissions need checking, and stale state needs clearing.

In goSetAlarm, an ActivityNotFoundException from startActivityForResult is logged through FastLogUtils and reported to the adapter, but mCallback is never invoked. The JavaScript side probably just waits. I'll invoke mCallback with a Result failure, "provider cant support alarm" with code 1003, before the adapter report so the caller hears back even when adapter is null. The exact code value probably needs checking against whatever error codes the module already uses. In onRequestPermissionsResult, isSuccess reads only grantResults[0], which the comment says is READ_EXTERNAL_STORAGE. A user who grants read but denies write still passes, and the work under requestCode 32 then probably fails later. The comment says READ_EXTERNAL_STORAGE is the first entry in the request, so I'll require grantResults.length > 1 and both entries granted. That also treats a truncated array as a denial.

For the dialog cleanup, mAlarmDialog is only nulled inside the branch that checks isShowing. A dialog that exists but is already hidden is never released. I'll keep the dismiss behind the guard and move the null assignment after it, so it always runs. Tests should cover three things. A missing activity must produce the 1003 failure callback. Read granted with write denied must count as failure. A hidden dialog must leave mAlarmDialog null.